In the child account list, rows whose status is anything other than enabled or disabled (not approved, pending review, deleted) can still show a disable or enable button left over from a recycled row. Such accounts should show neither button, so nobody acts on the wrong account.

The bind code in AccountAdapter sets the status label from item.getStatus(). Status 2 is not approved, 0 is enabled, 1 is pending review, 3 is disabled and 9 is deleted. Only the 0 and 3 branches decide whether disableBtn or enableBtn is shown. The other branches never touch the buttons. Because list rows are reused, a view last bound to an enabled account keeps its visible disable button when it is rebound to, say, a pending-review account. That stray button then acts on an account that should not offer it.

I'll hide both buttons at the top of the bind, before the status checks, and let the 0 and 3 branches turn on the one they need. The other choice is to add explicit GONE calls in every other branch. That repeats code, and any status not in the list (no final else) would still slip through. Resetting once up front covers every status, including unexpected ones.

A test should pin down two things. An under-review account such as kid2 shows neither button, even when its row was bound to an enabled account before. The enabled and disabled rows still show their single matching button.